The single sign-on test casts `activity` to FragmentActivity before it reaches the support fragment manager. The cast looks redundant now and adds noise plus an extra import. The test should read the support fragment manager directly and keep checking the sign-on dialog exactly as it does today.

Inside the `AppHarness.waitFor("the sign-on page")` block, SingleSignOnTest casts `activity` to FragmentActivity to get at `supportFragmentManager`. It then finds the first ExternalSSOAuthDialog, walks its view for a WebView and stores it for the `lastLoadedUrl` assertion. `activity` is probably already typed as a FragmentActivity or a subclass, so the cast likely does nothing and the compiler probably warns that it is unnecessary. That is the only reason the `androidx.fragment.app.FragmentActivity` import exists.

I'll drop the cast and the import and call `activity.supportFragmentManager` directly. I'd rather do that than keep an explicit cast "for safety": a cast would only hide a type change later, while a direct call fails at compile time if `activity` stops being a FragmentActivity. I still need to check how `activity` is declared before I rely on that. Nothing else changes. The dialog lookup, the view search, the wait condition and the `authLink` assertion stay the same, so the existing test keeps pinning the loaded URL.